Several Robolectric test classes each carry their own private copy of the same helper: drain the activities or services started so far and return the first one aimed at a given class. The copies differ slightly in null handling and failure messages. One shared version should serve every test, so screen-launch assertions behave and fail the same way everywhere.

In PrimeTest, nextStarted(Activity, Class) loops over shadowOf(activity).getNextStartedActivity(), skips intents with no component or the wrong class name, and throws "not started: " plus the full class name. ScreenRecordTest, MusicTrimTest and AdTest each have their own near-identical version. AdTest's camera() helper is tied to CameraPreviewActivity and does not check for a null component. ScreenRecordTest's startedService() loops on getNextStartedService with no null check, so if the wanted service never started it would probably fail with a NullPointerException rather than a clear assertion. VideoToolSteps is already a shared static helper class these tests import from, so I will put started(Activity, Class) and startedService(Class) there. The service version will read the application from RuntimeEnvironment so callers pass only the service class.

In PrimeTest I delete nextStarted, statically import started, and call it when building PrimeActivity. After that the Activity and Intent imports are unused, so they go too. The same swap happens in the other test classes. The shared helpers pass over unrelated intents, skip null components in the activity case, and throw an AssertionError naming the simple class name when nothing matches. The existing tests that open PrimeActivity, CameraPreviewActivity and ScreenRecordServiceByQ should pin down that the helpers still find the right intent after other launches.